The navigation routes class no longer matches the rest of the app. The favourites data model, the player callbacks and the redirect effect have been renamed elsewhere, but this class still uses the old names, so the module does not build. The context lookup in several destinations also goes through an opaque field instead of the public accessor the other screens use. The routes should build again against the current names and behave exactly as before: the same destinations, the OBB redirect, the back and favourite actions from both player routes, and the Arabic fallback title.

The routes class is one large switch over destination indices. Several branches (the favourites list, the FavoritesPlayer destination, the two player routes and the one after them) read the Android context with composer.k(AndroidCompositionLocals_androidKt.b). The FavoritesPlayer branch resolves an id, finds the matching favourite and reads item.type and item.path. It launches a RedirectEffect for "obb" items. The player routes build PlaybackScreenKt.PlayerScreen with CategoryTopicCallback and PlayerFavoriteCallback instances.

The other files have moved on. The favourites record now exposes sourceType, and PlayerComponents already compares favoriteAudio.sourceType against "file". Callers elsewhere, such as PlaybackContent and PlayerComponents, read the context through getLocalContext(). The helper classes this file constructs have new names: NavigateCoroutine for the redirect coroutine, ClickActionHandler for the category/topic back action and ItemClickHandler for the favourite toggle. Because this file still refers to the old names, it stops the build. So the cause is drift in the names, not a logic bug.

I will point every reference at the current name and keep the argument lists exactly as they are. NavigateCoroutine gets the nav controller, the route and null, and the route stays the key for M.d_2.e, so the redirect still runs once per route. ClickActionHandler gets category, topic, navController and discriminator 0. ItemClickHandler gets title, entry or path, the coroutine scope, the repository and discriminator 0 or 1. I could keep the old classes as thin aliases to avoid touching this file, but then the same behaviour would have two names, and the rest of the codebase has already committed to the new ones. Switching to the public getLocalContext() accessor also means the lookups no longer depend on a field name that says nothing.

The discriminators need the most care. ItemClickHandler is handed a back-stack entry in one route (variant 0) and a path string in the other (variant 1). I need to confirm that its branches agree with those positions and cast the second argument the way each route expects. If they do not, the favourite action from one player would fail at runtime even though everything compiles. I will check the same for ClickActionHandler's variant 0. For the field rename, I need to confirm that sourcePath holds what path held before, because it feeds both the OBB route string and the URL that gets played.

Everything else in these branches stays as it is. The bridge id is still cleared only once a match is found. The "obb" comparison and the redirect route are built the same way. The fixed Arabic title still replaces an empty title while the favourite callback still gets the original. The log lines keep their text, but they will now print the renamed fields. I will also check the remaining destinations for other old references, since this file was probably not the only place that used the old names.

A test should first check that the module compiles. Beyond that, it should open the favourites player with a non-OBB item and confirm that it plays and that the log shows non-null type and path. It should open it with an OBB item and confirm a single navigation to the play route. It should trigger back and favourite from both player routes and check that the right handler variant runs with the right argument. Finally, it should open a player route with an empty title and confirm the fallback title appears while the saved favourite keeps the empty one.